The emergency-contact add screen still resolves toolbar text colors through the project's own `ColorResolver` helper, while the related screens (emergency order, recording camera list, mode setting delay) are being moved off it. It also carries small leftovers: explicit `as Context` casts on `MicroContextHolder.getApplication()` and a fully qualified `java.lang.StringBuilder`. I'd like this activity brought in line with the rest of the module: standard support-library color lookup, no redundant casts or qualifiers. The behavior should stay the same: the cancel and confirm colors, and the "name+code" area label chosen by language.

Right now `initToolbar` sets the cancel text to `R.color.color_495054` and the confirm text to `R.color.primary_button_bg_color`, resolving both through `ColorResolver.getColor(this, ...)`. The sibling activities in this package are switching the same calls to `ContextCompat.getColor`. I'll do the same here, so the screen uses the support library's standard lookup and one less screen depends on the custom helper. That means importing `android.support.v4.content.ContextCompat`, dropping the `ColorResolver` import, and passing the activity as the context exactly as before. The resource ids stay the same, so the colors that appear should not change. Whether `ColorResolver` does anything beyond a plain lookup, such as theming overrides, still needs a look before I can be sure of that.

In the block that fills the form from an existing contact, `PlayServicesUtil.getCountryList` and `TyCommonUtil.isZh` both receive `MicroContextHolder.getApplication() as Context`. The cast looks redundant, presumably because `getApplication()` already returns an `Application` or some other `Context` subtype. I'll drop it along with the `android.content.Context` import, but only after checking the return type. If it returns something looser, the cast is load-bearing and has to stay. `java.lang.StringBuilder()` becomes plain `StringBuilder()`, which in Kotlin is the same type through its alias. The label logic is untouched. It finds the `CountryBean` whose `code` equals `contactBean.areaCode` and appends `chinese` or `english` depending on `isZh`. When no country matches, `countryBean` is null and the same null value is still appended as before. This cleanup does not change that.

There isn't much to pin in a test beyond the fact that it compiles. A UI check could confirm that the two toolbar colors match the resource values and that editing a contact with area code 86 still shows the localized country name followed by "+86". The other activities in the set make the parallel swap, so once every caller is gone, `ColorResolver`'s remaining uses can be reviewed.